Dashboard modes are passed around as bare integers (0 through 4) across the pager, the dashboard fragment, the append activity and the splash screen. Nobody can tell what `0` or `3` means at a call site, and a mistyped value goes unnoticed. Each mode should be referred to by a readable name, with no change in behaviour.

Today `DashboardPagerFragment` builds each page with `DashboardFragment.newInstance(id, 0, this)`. That `0` is the display mode, but nothing at the call site says so. `DashboardFragment` branches on the same raw values (2 and 1 for editing, 3 for append, 4 for first customization), and `DashboardAppendActivity` and the splash screen pass 3 and 4 through intent extras. I'm giving the modes named constants on `WidgetGridAdapter`, because the adapter already receives the mode through `setMode`, and `DashboardFragment` already depends on it. A separate enum would mean changing the int-typed `newInstance`, `setMode` and the intent extra, which is more churn than a readability fix calls for.

Behaviour only stays identical if `MODE_DISPLAY` is 0, `MODE_MOVE` 1, `MODE_MOVE_REMOVE` 2, `MODE_APPEND` 3 and `MODE_FIRST_CUSTOMIZATION` 4. Those literals in the switch statements and default intent values have to map one-for-one. A test should pin that pager pages start in display mode and that a long click still moves them to the edit modes.